The feed's swipe screen has a gift button, but tapping it does nothing. Users expect the tap to send a gift to the video on the top card, the same card that like and dislike act on. Without it, gifting from the feed is impossible.

FeedVideosSwipeWrapper wires the like and dislike buttons through @OnClick handlers that call mSwipeView.doSwipe. The card listener's onSwipeHead already records the top card as mHeadKey and mHeadVideo, but nothing reads them on a button tap, and the gift button has no handler. I'll add an @OnClick handler for R.id.feed_button_gift that passes mHeadKey and mHeadVideo to mPresenter.onGiftClicked. I'm not swiping here because a gift shouldn't advance or vote on the card. The presenter method needs adding or checking.

Because the binding uses findRequiredView, a layout without the button would crash at bind time, so the button has to be in the layout. The ViewBinding class needs a matching field, listener and unbind cleanup. If the gift path ends in the coupon confirmation, FeedFragment has to hear the dialog's OK result and then call onCouponUsageDialogConfirmed. A test should pin that a tap reaches the presenter with the current head key and video. It should also cover a tap made before any head card has been recorded, when those fields may still be null.